The clubs test that opens a spy club from the profile skips the screen. It calls the profile view model's club-click handler directly, so it would still pass if the card were missing, off screen, or not wired to a click listener. The test should act as a user would: find the spy club's card in the profile's clubs block by its title, tap it, and confirm the ObleTra bottom-navigation screen opens.

Right now the test waits until the profile's clubs membership model holds a ClubItem.Content titled "Title spy". It then calls find<ProfileFragment>(activity)!!.viewModel.onClubItemClicked on that item and waits for ObleTraBottomNavigationFragment. The view model call checks the navigation but nothing in between: the card's binding, the click listener and the adapter's placement all go untested. Other tests are being moved onto the shared Ui helper in the same way, so I'll reuse its find, byId and tap here rather than digging into views by hand.

The catch is that the clubs block sits in a RecyclerView, and it may not be laid out yet in Robolectric, so the card's text may not be in the view tree. So I first find the index of the ClubsMembershipUiModel in contentAdapter.items and scroll R.id.vList to that position. Then I tap the spy club by its title, which ties the tap to what the user actually reads. I'm assuming the helper can reach the card text through a nested horizontal list; I still need to check that. contentAdapter.items can be null, so I use orEmpty(). If the block isn't there, indexOfFirst returns -1 and scrollToPosition(-1) does nothing useful, and the tap then fails on the missing title, which is the failure I want to see. The test should pin down that tapping the visible card opens ObleTraBottomNavigationFragment. The new imports are RecyclerView, R and Ui.